The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 25, 26, 30 and 32. A reader has to remember which Android release each number stands for, and the comments nearby name API levels that the code never ties to a release. The checks should use the named Android version codes so each guard says which release it means, without changing behaviour on any device. That makes the gates easier to review, and it lowers the chance of an off-by-one mistake when someone touches these guards later.

MainActivity gates features on the platform level in about fifteen places, all written against literal numbers. Notification permission is checked when SDK_INT is above 32. The touch-disabled warning appears above 30. The overlay permission is assumed granted below 23. startForegroundService is used at 26 and up. The calendar and dust panels, the ad layout variant, and the calendar button icons and sizing are gated on above 25. The calendar button is hidden below 26. The multi-window early return runs when sdk is above 23. Nothing is wrong at runtime. The problem is that each number has to be translated in the reader's head, and the mix of ">25" in some places and "<26" in others hides the fact that they describe the same boundary.

My plan is to replace each literal with the Build.VERSION_CODES constant whose value equals it, keeping every comparison operator exactly as it is. So 32 becomes S_V2, 30 becomes R, 23 becomes M, 26 becomes O, 25 becomes N_MR1, and the multi-window guard's 23 also becomes M. Because the constant values are identical to the literals, the compiled comparisons are identical, and behaviour cannot shift on any device.

I thought about rewriting the strict comparisons into their "at least" forms, for example ">25" as ">= O", ">32" as ">= TIRAMISU", and ">23" as ">= N". That reads more naturally and matches how the nearby comments phrase things ("from API 26", "exists from API 24"). But it changes the operator as well as the operand, and that is exactly where an off-by-one slips in during a refactor. So I'm keeping the operators and only naming the operands. A later pass can normalise the direction if anyone wants it. Using N_MR1 with ">" is slightly awkward, but it is truthful.

The comments already say things like "API 26 and later" and "From API 26". They stay accurate, since the values they describe don't change. The local variable sdk used in refreshState-style code presumably holds Build.VERSION.SDK_INT, so comparing it to a version code is just as valid, though I should confirm where it is assigned.

Edge cases are few. I need to match each constant's value exactly. S_V2 is 32, R is 30, M is 23, N_MR1 is 25 and O is 26. Picking the wrong neighbour, say S for 31 or N for 24, would quietly move a gate. The compile SDK must also be new enough to define S_V2. It probably is, given the code already targets the notification permission above 32, but the build configuration still needs a look. Other classes in the project may carry the same bare numbers, and the same treatment could follow there separately. This change stays in this file.

No behaviour change is intended, so the thing to pin down is equivalence. A test, or at least careful review, should confirm that each replaced constant equals the literal it replaces. It should also confirm that the boundary devices still behave the same: API 25 and 26 for the calendar, ads and foreground-service paths, 22 and 23 for overlays, 23 and 24 for multi-window, 30 and 31 for the touch warning, and 32 and 33 for notifications. Lint's "use named constant" checks should also come up clean for this file afterwards.